The download button on the wallpaper pager works off a bare listener that only asks for the media permissions and hands off. The fuller click behaviour sits in a parked, unbuilt class. That behaviour checks the network first and picks the right file for how the pager was opened: a single wallpaper, a wallpaper from the list, or a favourite live wallpaper. I want the button to behave that way in the real build. The parked class should then keep only what truly cannot compile yet, and its note should say plainly why each piece is still there.

Today the pager's ivDownload button gets a DownloadClickListener whose onClick only calls request(activity, 2222). Meanwhile LeftOutMembers still holds clickHandlerDownload, ClickHandler's default case, which nothing builds. For type "WallpaperModel" it downloads dia.url. For an empty type it downloads items.get(position).wallpaperUrl. For "FavLiveWall" it downloads liveItems.get(position).liveUrl. Any other type does nothing. In each handled branch it shows the please_connect_to_the_internet toast when AdManager.isNetworkAvailable is false. Otherwise it requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on Tiramisu and up, or READ and WRITE_EXTERNAL_STORAGE below, with request code 2222. Only when those are held does it call startDownload(url, true, false, false).

That case is ordinary activity code. It touches type, url, items, liveItems, position, hasPermissions and startDownload on New_WallpaperDownloadActivity. So it belongs in a built ClickHandler, and the activity should wire ivDownload to new ClickHandler(this, 2). Once that happens, DownloadClickListener no longer needs to be a click listener. It keeps its request helper for the other request codes (1111 set as wallpaper, 1212 crop) that onRequestPermissionsResult drives, and its doc should say the download button is ClickHandler's. The activity's import swaps from DownloadClickListener to ClickHandler.

I could instead widen DownloadClickListener.onClick to do the per-type choice. But the case already exists as ClickHandler's, keyed on kind the way the other dispatchers are. Moving it keeps one shape across the dispatchers and avoids a second copy of the branching. With clickHandlerDownload gone, LeftOutMembers no longer needs its activity field, so I drop that too.

PermissionClickListener's default case, SearchView.b on the target view, also leaves LeftOutMembers, along with its SearchView import. Where that search-view click ends up still needs a look; probably it is handled in the built PermissionClickListener or dropped. Case 1 stays parked, renamed permissionClickListenerSheet. It needs an ActionSheet with a Companion and handleClick that no file or served library provides. ClickDispatcher 2 stays too, since it needs a WallpaperDialogBinding and eleven listeners that do not exist. So do ActionHandler's onTokenReceived, logIfValid and execute. Those name internals such as TokenResult, TokenValidator, FirebaseMessaging.n and f(), StoredEntry, EntryPrefs, PendingWorkRescheduler and TransportTarget that the served libraries lack. I rewrite the class comment to list exactly these reasons. The rule is that only members needing more than small mends stay here.

Edge cases carry over from the moved code. A type that is neither "WallpaperModel", empty nor "FavLiveWall" must do nothing, not fall through to a download. The position-based branches assume position is inside items or liveItems; I keep that as it is. The request code must stay 2222 so the permission callback resumes the download. The Tiramisu split must keep asking for both image and video permissions. The toast must fire before any permission prompt when offline.

A test should pin down several things. With no network, a click shows the toast and requests nothing. Without permissions, the right set is requested with 2222 on each side of Tiramisu. With permissions held, startDownload gets dia.url, the list item's wallpaperUrl or the live item's liveUrl according to type, with the flags true, false, false. An unrecognised type must trigger no download and no request.